The order screens set view visibility with bare numbers like 8 and 0. Each one needs a comment to explain it, and they are easy to get wrong. The retry listener and its sibling callbacks should use the named visibility constants so readers can see intent without mapping magic numbers.

Right now OrderServicePayRetryListener.onRefresh hides errorView with setVisibility(8), and a comment explains that 8 means View.GONE before it calls fetchPayInfo. The behaviour is correct. The literal is the only problem, because part of the comment exists just to decode it. The same pattern recurs in the pay callback, the invoice button animator and the invoice load callback. There, 0 and 8 are compared with getVisibility() and passed to setVisibility. I want all of them converted together so the package reads consistently.

The fix is to import android.view.View and write View.GONE. I keep the part of the comment that explains ordering: the view is hidden before refetching, and only a new failure shows it again. I drop the part that decodes the number. The constants have the same values, so runtime behaviour does not change. No new test is needed beyond confirming the retry path still hides the error view before fetchPayInfo runs.